In AudioEffectsHandler, the constructor parameter and the local variable in the message callback are both named `audioEffect2`. The name is opaque and the reuse makes the callback hard to follow. They should get clear names, with behaviour left exactly as it is.

The constructor takes an AudioEffectsProcessor named `audioEffect2` and stores it in the public `processor` field. The anonymous Handler's `handleMessage` calls `super.handleMessage`. It then copies `processor` into a local that is also called `audioEffect2`, checks it for null, and forwards the message to it. The name says nothing about what the value is. Because the local and the parameter share one name, a reader has to work out that the callback reads the field at dispatch time and not the captured constructor argument. That difference matters, since `processor` is public and can be reassigned or set to null later.

I'll name the parameter `effectsProcessor` and the local `current`, which makes clear it is a snapshot of the field. I'm keeping the copy-then-null-check pattern instead of calling `processor.handleMessage` directly, because the field can change between the check and the call. This is a pure rename with no behaviour change, so no other code should need touching.